The protocol model covers HTTP, JMS and the other transports, but it has no way to describe a .NET (WCF) client. Code that needs one cannot build a protocol configuration that records the client application's configuration file. We want the protocol model to carry a .NET configuration holding a reference to that app-config resource, which may be absent. The creation utilities should offer a one-call way to make such a configuration, so callers don't have to deal with the package and factory plumbing themselves.

Today the creation utility builds HTTP, JMS and Jetty-flavoured configurations. A typical example fills default simple properties on a configuration when they are missing. Nothing creates a .NET one. The protocol package defines six classes, with ids 0 to 5, built in declaration order in createPackageContents. The factory's create switch throws IllegalArgumentException for any class it does not know. So a .NET configuration needs a new EClass with id 6, named DOT_NET_PROTOCOL_CONFIGURATION. It gets a single reference feature, APP_CONFIG at feature id 0, which EMF keeps reflectively. The factory must map that id to DotNetProtocolConfigurationImpl.

I'll add a static helper to ProtocolCreationUtil that takes a ResourceProxy. It creates the object through ProtocolFactory.eINSTANCE.create(ProtocolPackage.Literals.DOT_NET_PROTOCOL_CONFIGURATION), casts it to the Impl to call setAppConfig, and returns it typed as the DotNetProtocolConfiguration interface. I'm deliberately not adding a typed createDotNetProtocolConfiguration method to the ProtocolFactory interface. That would mean touching every implementer, so the generic create path is the smaller change. The cast is sound only because the factory case returns exactly that Impl, and the two have to stay in step. A null appConfig is allowed and simply leaves the reference unset, so the doc comment should say it may be null.

Other things to check: initializePackageContents needs a matching initEReference for appConfig, typed against ResourceProxy's EClass. Whether that reference should be containment or a plain reference still needs a look. Whatever serializes protocol configurations probably needs checking too. A test should create the configuration with a proxy and with null. It should assert that the instance's eClass is the new literal, that getAppConfig returns what was passed, and that the factory no longer throws for id 6.